Action, the type of the action field in UpdateAutoMovedBrandCartsRequest, is modelled as an empty message. On the wire that field is an enum number, so a request carrying an action does not decode as it should. The same mistake probably affects Provider in OutgoingEmail, Filter in NavigationCatNavFilter and Pod in the logging protos. Action, and those others, should be treated as proto2 enums. Decoding should then succeed. Because no constant names are known yet, any value read should be kept in the message's unknown fields and should survive a re-encode unchanged.

Today Action extends AndroidMessage and has no fields, only unknownFields. Its ProtoAdapter declares FieldEncoding.LENGTH_DELIMITED. Its decode loops over tags and sends every one to readUnknownField. It also carries a Parcelable CREATOR, a copy method and hand-written equals, hashCode and toString. The action value is an enum number, which the wire carries as a varint. A message adapter expects a length prefix followed by nested tags, so it either fails on such a value or reads nonsense from it. The type simply has the wrong kind.

I'm turning Action into an enum class that implements WireEnum. Its ADAPTER becomes an EnumAdapter with Syntax.PROTO_2, and fromValue searches the entries. I'm not inventing constant names, because nothing tells me what the numbers mean. So the enum stays empty: fromValue returns null for every value, and a decoded number ends up in the enclosing message's unknown fields. I also considered switching the field to a plain int32, which the code could easily accommodate. I'm keeping the Action type instead. That leaves the field's declared type meaningful, and real constants can be added later without touching the messages that refer to Action.ADAPTER. I'm writing the same shape for Provider, Filter and Pod.

Several things have to change along with this. CREATOR, copy, newBuilder and serialVersionUID all disappear with the message base class, so any caller that builds Action(), parcels it, or calls copy breaks at compile time. Each of those call sites needs a look. UpdateAutoMovedBrandCartsRequest also needs a check. Its adapter gets its field encoding from Action.ADAPTER, so it should become a varint on its own. I still want to confirm that its decode loop catches the exception an EnumAdapter throws for an unknown value and routes the value into unknownFields rather than failing. The same check applies to the messages that use Provider, Filter and Pod. Filter is a repeated field in NavigationTreeNode and UpdateNavigationTreeNodeRequest, so a list of values, each one unknown, has to be preserved too.

Some edge cases matter. A value that is absent should leave the field null. A present value must not be lost: it should sit in unknownFields under its original tag, and re-encoding should write it back. Redacting the message would drop it along with the other unknown fields, which matches how the message treated it before.

A test should decode UpdateAutoMovedBrandCartsRequest bytes in which action is a varint. It should assert that decoding does not throw, that action is null, and that re-encoding gives back the same bytes. A matching test should cover a repeated Filter list. Another should check that Action.fromValue returns null for any number, so the test breaks on purpose once real constants are named.